The play queue screen no longer fits the library it lives in. It uses older forms of the player, download, analytics and adapter APIs, so it does not line up with the other music and shop screens being brought up to date. Its reordering is also wrong: dragging a track only rewrites the stored queue and does not tell the player service, so what plays can differ from what the list shows. The screen should build against the current APIs, reorder through the player, queue downloads by track, and report the same analytics as the other screens.

Today the play queue fragment keeps a local list, playableItems. When the user drags an item it removes the item at from, inserts it at to, and then hands the whole list to mModel.getPlayQueueModel().setPlayQueue. That replaces the model's queue but does not go through the service that owns playback. The fragment already holds mPlayerServiceLauncher, so the cleaner route is to ask it to moveTrack(from, to) and let the player update its own queue and current position. I keep the local remove and add so the adapter can redraw at once with notifyDataSetChanged. When the queue-changed property then arrives, the normal refresh path fixes any drift. One edge case needs care: moving the track that is playing now, or one just before it, shifts the queue position. That is one reason this has to live in the service and not in a list overwrite.

Several references in the file use a dollar-sign form for nested types: SDIMusicPlayQueueFragment$FragmentListener, SDIDownloadButton$State, SDIMusicAddToDialogFragment$TrackConfig, and SDIShopReleaseTrackListAdapter$OnDownloadButtonAdapterClickListener. That form is unclear and does not match how nested types are written elsewhere. I switch them to dotted access on the outer class and drop the separate imports. The host contract belongs with the fragment, so I declare a small nested interface with one method, onCurrentItemClicked, and cast getActivity() to it in the setup code as before. The host activity probably needs a look, to make sure it implements the interface under the new name.

The download button listener in the adapter is now generic and calls onClick(adapter, position, button). I type it on SDIPlayQueueAdapter and keep delegating to downloadItemAt with the button, the adapter and the position. Inside downloadItemAt the queue now takes a track id, so I call enqueueTrack(playableItem.getTrackId()) in place of passing the track object. The button is still set to the queued state first, and the wifi and mobile check before it stays as it is.

The property-change handler compares raw strings. For the three player properties I use SDIPlayerModel's constants: PROPERTY_PLAY_QUEUE_CHANGED, PROPERTY_CURRENT_ITEM and PROPERTY_QUEUE_POSITION. That way a rename in the model cannot silently break the refresh. The queue-changed event still triggers a full refresh and the others a UI-only refresh. The player state, storage folder and download queue events stay as strings, because I have no confirmed constants for them here. Those are worth a look later.

The analytics calls are renamed to match the current util: downloadTrackPressed for the download button and menuAddTo for the add-to-playlist menu item. I should check that these methods exist with no arguments and record the same events the other screens report. The add-to dialog still gets a TrackConfig built from the model's play queue.

A test should drag an item in a queue of several tracks and check two things: moveTrack is called with the same from and to indices, and the adapter order matches. It should repeat this with the playing item moved. Tapping a download button should set the button to QUEUED and enqueue the item's track id. Firing each of the three SDIPlayerModel property events should cause the expected full or UI-only refresh. Attaching the fragment to an activity that does not implement the listener currently fails on the cast, and a test should record that so it stays deliberate.